Across many screens, the offline branch calls showPopupForSessionInvalidAndNoInternetAccess with a bare 0. Nothing at the call site says that 0 means "no internet", so readers rely on scattered comments or have to guess. Callers should state the no-internet case by name, and the popup that users see offline should stay exactly as it is today.

In this screen, fetchApDeviceList, fetchRouteInfo and fetchVlanNetworkList each check NetgearUtils.isOnline. If the device is offline, each one calls showPopupForSessionInvalidAndNoInternetAccess(0). The same literal 0 appears in other activities and fragments, both Java and Kotlin, and a few of those carry comments explaining that code 0 is the offline case. That the comments exist at all shows the number doesn't explain itself. I'll use the named code PopupConstants.INT_CODE_POPUP_NO_INTERNET from com.android.netgeargenie.constant instead. It has to keep the value 0, because the shared handler presumably branches on the integer, and any other value would change which popup appears. I'm keeping the method signature as it is and not adding a dedicated no-internet method. That keeps the change mechanical and leaves the session-invalid path, which shares the handler, alone.

Every caller with a bare 0 needs the import and the swap. That includes the Kotlin ApOrbiStatistics, RadiusConfiguration, FactoryResetWarning, ConfigureVLAN and the device-addition screens. The old comments that explain code 0 may go stale, and I'll need to look at whether any 0 calls remain elsewhere. Behaviour shouldn't change. In fetchRouteInfo the progress layout is only made visible on the online path, and in fetchVlanNetworkList the progress dialog is likewise only shown when online. A test should pin the constant to 0 and check that going offline in these fetch methods still brings up the same no-internet popup with no API call made.